The phone verification flow's fragment class and its package use non-ASCII (CJK) identifiers. Every class that imports or names that fragment inherits those characters in its imports, fields, parameters and casts, and so does the directory path. Tools, file systems and build setups that mishandle non-ASCII names can break the build or checkout. I want every reference to this fragment to use ASCII-only identifiers, with the verification flow behaving exactly as it does now.

PhoneVerifyViewModel imports the verification fragment from a package whose last three segments are CJK words. startVerification declares a local of that type and casts the incoming BaseViewModelFragment to it. As the comment says, any other fragment type throws ClassCastException. It then builds ViewModelObserver instances with case ids 10 and 11. ViewModelObserver, CountryCodeAdapter, VerifyClickListener and VerifyResultCallback hold the same type as a field and constructor parameter, so the non-ASCII name spreads into every one of these sources. I am not using Java's \uXXXX escapes. The compiled names would stay non-ASCII, and so would the paths on disk. Instead the package and the class get literal ASCII names built from the code points, so each name maps one-to-one back to the old one.

Only the type name changes. The cast, the ClassCastException behaviour and the observer wiring all stay as they are. The fragment class itself has to move to the matching ASCII directory, with its package declaration updated. Any manifest, navigation graph or reflective lookup that names it by its old fully qualified name probably needs updating too, and that still needs a look. A stray edit to an import line elsewhere would leave a dangling reference, so a project-wide search for the old name should come back empty. The real check is that the project compiles. A test should also open the verification screen and confirm that startVerification still accepts the fragment without a ClassCastException.